The recommended child list fragment, like its sibling fragments, no longer fits the base fragment and helper APIs it builds on. Its setup and first-load hooks carry names the base class doesn't use, and several call sites hand over objects or nullable values where typed callbacks and non-null strings are probably expected. The screen should again build and behave as before: list layout set up once, refresh and load-more handlers bound each time, and the first load requesting the keyword's list. A missing keyword should become an empty string.

Right now the fragment overrides initView(bundle) for setup and loadIfEmpty() for the first load. The base fragment these screens share now calls its hooks initData(savedInstanceState) and loadData(), so both overrides have to be renamed. The setup code itself stays the same. It reads keyWord from the arguments, runs the one-time layout, spacing, list binder and scroll listener setup behind the flag, and rebinds the refresh handlers every time. loadData keeps calling loadList(true).

The remaining errors are typing issues at call sites. keyWord comes from arguments?.getString, so it is String?, and IpSeriesPageRequest probably wants a non-null keyword. I pass keyWord ?: "", which matches how FollowFansFragment treats a null search keyword. CallbackHolder now takes a type argument, and I use CallbackHolder<Any?> as the follow/fans screen does. NovelListBinder.setupList and the J/B refresh helpers on com.bumptech.glide.d seem to expect lambdas, and J/B look like extensions scoped to d. I could rewrite ActionDispatcher and ChildListRefreshHandler to be function types, but other screens still construct them. Instead I wrap each one in a lambda that calls invoke, and I call J and B inside with(d) on rf. Inside that block I have to write this@RecommendedChildListFragment, because a plain this would point at d.

To test, I check that the fragment compiles against the renamed base class. I also check that the first load calls loadList(true) once, and that pull-to-refresh and load-more reach handlers 0 and 1 with the refresh layout. A fragment opened without a keyword should send an empty string. Setting the view up a second time must not add another spacing decoration or scroll listener.